On the earnings ranking screen, the follow and unfollow results can land on the wrong row. The row that gets updated is whichever one was touched most recently, not the one the request was sent for. So tapping a second row before the first response arrives corrupts the list. Also, pull-to-refresh never finishes its spinner, whether the ranking load succeeds or fails. Each follow or unfollow result should update only the row it was sent for, and should be ignored if that row no longer exists. A refresh should always end its indicator.

Right now every request on this screen goes through one shared mRequestListener, which routes on response.url. The ranking load, the add-attention post and the cancel-attention post all share it. When a follow or unfollow succeeds, the listener reads data.code as the new relation. It writes that relation into the row at the activity field `position`. The handler sets `position` from the latest message, and attentionDialog reads it too. Nothing ties a response to the row that started it. If a second tap changes `position` while the first request is still in flight, the first result lands on the second row.

The fix is to record the row when the request is sent. I'll copy `position` into a final local at the point of sending: once in attentionDialog, before the dialog's click listener is built, and once in the handler branch that posts LF_ADD_ATTENTION_POST. Then each post gets a small per-request listener that closes over that index. On completion, it puts the captured index back into `position` just before handing off to mRequestListener.onCompleted.

Another option is to rewrite mRequestListener so it takes the index directly. I'm not doing that because the shared listener also handles the ranking load and holds all the parsing. A thin wrapper keeps all of that in one place and changes the least.

The captured index can go stale. A refresh can replace `list` while the request is pending, so the wrapper only forwards when pos < list.size(). Otherwise it drops the result rather than risk an index error. This check stops out-of-range writes, but it can't tell whether a refreshed list still has the same user at that index. Exceptions don't touch any row, so they pass straight through to mRequestListener.onException, where each URL shows its toast.

The second problem is the pull-to-refresh indicator. Neither the success path nor the failure path for LF_GET_EARN_TOTAL calls onRefreshComplete on mEarnListview. I'll call it at the top of the success branch, before parsing, so it also runs when parsing throws a JSONException. I'll also call it in the exception branch next to the network-error toast.

The comments that describe these paths need updating to match. The one on onException currently says the refresh state is left untouched. The one in the success branch says `position` comes from the most recent handler message.

Tests should check three things. With two follow requests on different rows, each relation ends up on its own row whatever order the responses arrive in. A response whose captured index is no longer below list.size() is ignored. And the refresh indicator ends after a ranking load succeeds, fails, or returns a body with a missing key.